CSV export breaks in three ways. Two exports running at the same time can write into each other's files. When the header is rejected, the output file is left open. An empty data list causes a failure instead of a file. I want concurrent exports to each produce their own correct file. The writer must always be closed, even when the header is refused. An empty list should give a file with just the header and no rows. This matters because these exports are probably triggered from places that can overlap, and leaked handles add up over time.

`generarCSV` puts the output file into the static `tmpCSV` and the writer into the static `csvWriter`. The row writers then read that shared writer. If two threads call it at once, the second assignment replaces the first thread's writer while rows are still being written, so rows land in the wrong file. In `escribirDatos`, `csvWriter.close()` is only reached inside the branch where `setCabecera` accepts the header, so a rejected header leaves the writer open. `setDatos` calls `datos.get(0)` with no check, which throws on an empty list.

The cleaner fix would be a local writer passed down through every row writer. That touches each `setDatos` branch and the helpers that read `csvWriter`. Making `generarCSV` synchronized serializes the whole build-and-write sequence and keeps those signatures as they are. Exports are probably not frequent enough for the lock to matter. This only protects callers that go through `generarCSV`, so any other path that touches the static writer still needs a look.

For closing, I'll wrap the header and data step in an inner try/finally that always calls `close()`. The existing outer handling then still logs I/O errors and returns the file. For the empty list, `setDatos` returns early before `get(0)`, so the file keeps just its header. Tests should check three things: an empty list produces a header-only file without throwing; a rejected header still closes the writer; and parallel calls with different paths each get their own rows.